When Play Services are unavailable, checkPlayServices in GoogleApisHelperImpl signals an error to the CompletableEmitter but then carries on into the location-availability check. That check can signal the same subscriber a second time. The subscriber should receive exactly one terminal signal, the unavailability error.

At the moment, when isAvailable() is false, checkPlayServices calls subscriber.onError with a PlayServicesUnavailableException. Because onError does not return by itself, execution falls through. It fetches a FusedLocationProviderClient from LocationServices and starts the availability task, whose result can call the same emitter again. That second signal after a terminal error is the bug, and the existing comment already describes it. The fix is to return straight after onError. I prefer this to wrapping the rest of the method in an else branch because it keeps the happy path flat and makes clear that the error is final. I'll also rewrite the comment so it explains the early return instead of describing the bug.

On the edge cases: when Play Services are available, nothing changes. When they are unavailable, the location client should never be created. A test should stub isAvailable() as false and assert two things: the emitter sees exactly one onError with PlayServicesUnavailableException, and the location client is never requested. Whether that can be verified depends on how LocationServices can be mocked here, which still needs a look.